Several Hilt-style fragment base classes, including HelpCenterBaseFragment, override onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. Inside those overrides they call superclass methods with unclear short names like M, U, d and w, and HelpCenterBaseFragment stores its wrapped context in a field of an unclear type, h_2.a_2. Against the normal androidx Fragment API this does not read as the intended delegation, and it is hard to confirm that it compiles or behaves correctly. I want each override to delegate plainly to the matching Fragment method. Attach, layout inflation, ViewModel creation and context lookup should keep working exactly as they do today.

Each overridden lifecycle method in HelpCenterBaseFragment calls a superclass method whose name differs from its own. onAttach calls super.M, onGetLayoutInflater calls super.U, and getDefaultViewModelProviderFactory calls super.d. getContext and injectContextIfNeeded call super.w to read the host context. The hiltContext field is typed as h_2.a_2, which needs an import of Hg.h_2. Meanwhile FragmentComponentManager.createContextWrapper, the value assigned to that field, is treated elsewhere as returning an android.content.ContextWrapper, for example in PanelFragmentBase. So those short calls probably do not resolve to the androidx methods being overridden, and the field type likely does not match what is stored in it.

The fix is to call super.onAttach, super.onGetLayoutInflater, super.getDefaultViewModelProviderFactory and super.getContext by their real names. I will also type hiltContext as android.content.ContextWrapper and drop the Hg.h_2 import. Routing through some adapter, or keeping the short names behind a shim, would keep the confusion alive. The androidx methods are public API, so direct calls are simplest.

The context path has an edge case. The injectContextIfNeeded method must keep calling super.getContext() and never this.getContext(), or injectContextIfNeeded would recurse back into itself before hiltContext exists. The rule that getContext returns null when the base context is null and contextInjected is false has to stay the same. The wrapper is still built only once, while hiltContext is null. The comment above that code still mentions w(), so it probably needs a look. The same renaming has to happen in the other base classes: both HiltFragmentBase variants, PanelFragmentBase and TemperatureTcFragmentBase. In TemperatureTcFragmentBase, c() also becomes generatedComponent(). Other generated bases with the same pattern may exist and need checking.

A test should pin down four things:
- getContext returns null before attach when the fix flag is off, and returns the same wrapper on repeated calls after attach.
- onAttach runs injection exactly once.
- onGetLayoutInflater returns an inflater whose context is the Hilt wrapper.
- getDefaultViewModelProviderFactory wraps the superclass default factory.